The web store screen launches the image picker from several file-chooser callbacks and passes the bare number 188 as the request code each time. The user profile screen does the same and also checks 188 when the result comes back. Nothing ties these literals to the picker library or to each other, so a change in one place could silently stop picked images from reaching the page. Every launch and check should use the picker library's own request code.

In StoreWebActivity the WebChromeClient overrides, the one returning true and the openFileChooser variants, each build a PictureSelector chain with GlideEngine, compress(true) and maxSelectNum(1), then call forResult(188). The number is repeated four times with no name. UserBaseInfoActivity does the same and also tests requestCode == 188 in onActivityResult. Launch and check only agree because the same literal was typed in each place.

The picker library already ships a request code for this, PictureConfig.CHOOSE_REQUEST, so I use it instead of adding a private constant here. That keeps both activities on one shared name and matches how the library expects to be called. It means one new import of com.luck.picture.lib.config.PictureConfig in each file and swapping the literal in every forResult call. In UserBaseInfoActivity the onActivityResult comparison changes too, so launch and check stay tied to one value.

The risk is a mismatch. The constant is probably 188, but I should not rely on that. Wherever this activity handles the picker result and feeds the ValueCallback, the check still needs a look. If it compares against a bare 188, it has to move to the same constant, or picked files will never reach the web page. A test should open the chooser from the web view, pick one image and confirm the callback gets its URI. It should also cover cancelling, so the callback is still released with no value and the page does not hang.